In TodayFragment, the field holding the current time in epoch milliseconds is named `nowTimeone`. The name is unclear and easy to confuse with the `nowtime` string it is parsed from. It should be renamed so readers can tell it is the parsed millisecond value. Behaviour must stay the same.

The fragment keeps three Long fields for the page-selection check: `nowStartTime`, `nowEndTime` and `nowTimeone`. The last is `nowtime` parsed through `sdf` into milliseconds. The loop then selects page j only when the start is strictly less than that value and the value is strictly less than the end. "Timeone" says nothing and sits right next to the `nowtime` String, so it is easy to mix up the two. I'm renaming it to `nowMillis`, which states its unit and sets it apart from the string. I'm keeping the rename to this one field rather than also touching `nowtime` or the other Longs, to keep the change small.

The comparisons keep their strict bounds, last-match-wins, and first-page fallback, exactly as the comment describes. The field is package-visible, so I still need to check that nothing else in the project refers to `nowTimeone`. No new test is needed beyond confirming that page selection is unchanged.